The profile-update screen opens the "ELDPrefsFile" preferences with a bare numeric mode of 0 in two places. The behaviour is correct, but the intent is hard to read. Readers should see at once that the file is private to the app, without having to know what 0 means.

In EvvirelUpdateProfileActivity, getSharedPreferences("ELDPrefsFile", 0) appears twice. One call is in the dialog-dismiss path, which reads eld_cust_name and passes it to application.setEldCustName. The other is in the success branch, which edits cust_name_arr. The 0 is the value of Context.MODE_PRIVATE, so replacing it with the named constant changes nothing at runtime. The file is opened the same way, the keys are the same, and the dismiss path still falls back to "". Since the activity inherits from Context, MODE_PRIVATE resolves without any import.

This is a readability cleanup of the same kind as swapping a literal SDK level for Build.VERSION_CODES.TIRAMISU. I'm leaving the repeated "ELDPrefsFile" string alone, because pulling it into a constant is a separate refactor. Other getSharedPreferences calls on this file elsewhere in the project probably deserve a look for the same literal. A test only needs to confirm that reading and writing eld_cust_name and cust_name_arr behaves as before.